The progress and custom dialog classes that our base activities, fragments and small dialog helpers use expose methods with one-letter names: showing, closing, checking whether the dialog is visible, setting the cancel listener, width and cancel flags. The same letter means different things on different dialog classes, so call sites like the progress-dialog request counting in the base activity are hard to read and easy to get wrong. The dialog API should be called through descriptive method names everywhere it is used, and all behaviour should stay exactly the same.

In the base activity, showProDialog lazily builds a ProgressDialog, attaches an OnCancelListener through e(...), and calls f() only when c() returns false. It raises proDialogCount on every call either way. closeProDialog lowers the count and calls a() once it is zero or below. onDestroy zeroes the count and then closes, so a() always runs if the dialog exists. None of that is hard, but the letters hide it. Worse, the letters are not consistent. On ProgressDialog, c() checks visibility and f() shows. On DiyDialog, as CreateQrDialog and TipDialog use it, f() checks visibility and n() shows. A reader carrying one meaning across is misled.

I will give these methods descriptive names on the dialog classes: isShowing, showDialog, closeDialog and setOnCancelListener. DiyDialog also gets setWidthPercent, setCancelable and setCanceledOnTouchOutside. Then I update every caller at once. A thin wrapper layer over the letter names would leave two vocabularies to keep in sync, so a straight rename is cleaner. This file's class header and closeProDialog comment refer to a() by name, so they need to change with it. Other callers need the same treatment: VehicleBasePFragment, VehicleBasePFragmentActivity, CreateQrDialog, PermissionDialog, DriverListLongClickDialog, AnimationDialog and TipDialog. Any other user of these dialog classes still needs a search.

The counting logic must not move. The show guard still skips the show call while visible but still increments, and the close still fires at zero or below, including negative counts. The two onDestroy orders also differ on purpose-neutral grounds, and I keep them as they are. A test should pin this down. Two shows followed by one close leaves the dialog up, and the second close takes it down. Extra closes still close it, and destroy with several open requests closes it in this activity.